The banner slot view cannot actually be used. It has no public constructor, and the getters and setters for the ad listener, ad size and ad unit id throw instead of storing anything. So the ad manager still builds its banners from a different view class. I want this container to be the banner view the ad manager creates. It should be constructible from a Context and keep its listener, size and unit id. It should size itself to the banner size until an ad child exists. Loading an ad request should report "no fill" to the listener, so the app's existing banner-failure handling runs instead of crashing.

Right now the container's only constructor is protected and calls the ViewGroup super constructor with a null context. `getAdListener`, `getAdSize`, `getAdUnitId` and all three setters just `throw null`. The measure logic already copes with this. With no visible child it calls `getAdSize()`, catches the NullPointerException, logs "Unable to retrieve ad size." through `AdLogger`, and measures 0 by 0. The layout code already centres the first child. So the measuring and layout half works, but nothing can give the view a size or a listener. The `adapi` listener and size types it exposes also don't match what the ad manager passes, which is `m6.f_2` requests and, probably, `m6.g_2` sizes and `m6.c_2` listeners.

I'll give the view a public `AdContainer(Context)` constructor and plain fields for the listener, size and unit id. I'll switch its signatures to the `m6` types, and route the error log through `mf0.e`. The NullPointerException catch stays as a guard, and an unset size now simply yields 0 by 0. The load method, `a(f_2)`, posts to the main looper and then calls `c(m_2.noFill())` on whatever listener is set at that moment, skipping a null one. I post rather than call inline for three reasons. The ad manager may attach the listener after starting the load. A real load always completes asynchronously. And a synchronous failure callback could re-enter the manager's banner setup while it is still running.

In the ad manager, the `bannerView` field and both places that construct it must become `adview.AdContainer`. Any other calls it makes on the old banner type still need a look, to be sure they map onto the methods this view has.

A Robolectric test at xhdpi should pin down measuring. A 320×50 size under an AT_MOST 400 width should measure 400 by 100. Adding a 300×60 child should measure 300 by 60. Laying out at 400×80 should place the child at left 50, top 10, right 350.